Closing a dialog with its close button is handled by several near-identical listener classes across the app. In this activity's four "Available Fields" picker dialogs it is one class; in other screens it is another, or yet another. They all appear to do the same job, so keeping them apart invites drift. Maintenance gets harder and behaviour may quietly differ between screens. All close buttons in this activity's field pickers should go through the single shared close behaviour used everywhere else. Tapping close should still simply dismiss the picker.

In this activity, four methods build an "Available Fields" dialog. Each one sets the title text through `ErrorLogger.applyTitle`, fills `lstResults` with an `ArrayAdapter` of `fieldNames`, and wires `btnClose` to `new DialogCloseListener2(dialog, (byte) N)`. N is 24, 28, 27 and 29 at the four sites. Elsewhere in the app the same close-button job is done by `DialogCloseListener2`, `CloseClickListener` or `DismissClickListener2`, each also taking a dialog and a byte code. Having three classes for one purpose is the problem. Every one of them probably just dismisses the dialog, but nothing stops them from diverging.

The wider effort moves all these call sites onto one class, `DialogDismissListener2`, with the same constructor shape: dialog plus byte. Here that means swapping the constructor at each of the four `btnClose` sites and replacing the `DialogCloseListener2` import with the new one. I am keeping the byte arguments exactly as they are, since the code seems to use them as a selector. Renumbering them is a separate concern and would risk landing on a different case. I could wrap the old class or alias it instead. But the other screens are already being pointed directly at the shared class, so following that keeps one pattern everywhere.

The main risk is the byte codes. Before relying on the new class, I still need to confirm that it handles 24, 27, 28 and 29 the way `DialogCloseListener2` did. The same goes for codes coming from the other former classes, such as 1, 5, 8, 10 and 23 in other screens. If any code means something other than a plain dismiss in the old class, it has to be carried over. Otherwise that close button could do nothing or trigger the wrong action. Once no file references `DialogCloseListener2`, `CloseClickListener` or `DismissClickListener2`, they can probably be deleted. I'll search the project to be sure nothing else still uses them.

A test should open each of the four field-picker dialogs and press the close button. It should check that the dialog is dismissed and that no field is selected or inserted into the template. Since other screens move to the same class, a quick check that their close buttons still dismiss would catch a byte code that maps differently in the shared listener.